Several screens compute money totals as doubles and then turn them into text with an empty-string concatenation before rounding them to two decimals. That detour is fragile and could misformat large or awkward values. The totals should go straight to two-decimal display without the text detour.

In the "all" branch of WithdrawBillActivity, where status is empty, I parse the success, failed and in-progress totals with BaseTool.isNumtoDouble and add them. Then I append "" to the sum and pass the string to BaseTool.getSaveTwo. Turning a double into text that way uses Java's default rendering, which can be scientific notation such as 1.0E7 for large sums. The string path of getSaveTwo then has to parse that back, and it may not handle it. The loan-interest preview, the unpaid-principal and late-charge rows in the repayment bill, and the wallet total in the mine fragment all do the same thing, so I fix them together.

I want getSaveTwo to take the double directly, so each caller drops the concatenation. I still need to check whether BaseTool already accepts a double there or whether that form has to be added, and whether any other callers use the same pattern. The string form stays for values that arrive as text from responses. A test should check that large totals come out as plain two-decimal numbers rather than exponent form, that a negative difference such as corpus minus actualCorpus keeps its sign, that zero renders as 0.00, and that ordinary values such as 1000 - 400 still give 600.00.